The NVR night vision setting screen handles its reply callbacks by hand. Both the read of the current mode and the write of a new choice use an anonymous callback that closes the wait dialog and, on failure, shows "failed to get device info" or "set failed" in the popup. Other setting screens repeat the same pattern. This copy-paste makes the screens drift apart and hides the part that is specific to each screen. The screen should keep behaving exactly as it does now, but through the shared setting-reply handling the settings module already provides.

Today the night vision screen passes anonymous ResultCallback2 objects to nvrService. For getNightVisionMode, onSuccess clears the loading message and parses the JSON reply into a mode index of 0, 1 or 2. If parsing fails it falls back to selecting row 0. onFailure clears the loading message and shows failed_get_device_info in menuPopup against includeLayout. For setNightVisionMode, onSuccess only clears the message and onFailure clears it and shows set_fail. The only code that belongs to this screen is the parsing in the success path.

SettingRows.Answer already covers the wait-dialog-then-popup contract for CommandCallback. It clears the loading message, calls done on success, and shows the failure string on failure. It does not implement ResultCallback2, so I make it do so. Its two-argument onFailure forwards to the no-argument one. I also give Answer a failed() hook that runs before the popup, because the playback, schedule and alarm-area screens need to roll back a toggle or restore config on failure. Subclassing Answer is better than keeping the anonymous classes and calling a helper from each: the helper approach would still copy both overrides everywhere. One difference needs a check. Answer shows the popup against screen.findViewById(R.id.ly_include) rather than includeLayout, so I need to confirm includeLayout is that same view in BaseActivity.

The get path becomes an Answer with failed_get_device_info that overrides done with the existing parsing. The set path becomes a plain Answer with set_fail. The ResultCallback2 import goes away here and moves to SettingRows. A test should check that a success reply selects the parsed mode and closes the dialog. It should also check that a failure through onFailure(Object, int) closes the dialog and shows the right string, and that unparseable JSON still selects row 0.